In SimPreferenceUtils, the lambdas in the boolean put helper and in removePreference name their parameter context1. That name hides the fact that the value is the device-protected context. Readers should see at a glance which context these preference chains operate on, since the comments stress that credential-protected storage is never used.

Both Optional chains start from getDeviceProtectedContext(context) and map it to a preferences object. The boolean put helper maps through getDefaultPreferences, then calls putBooleanToPrefs. removePreference maps through getSharedPreferences2, filters on containsKey, then calls removeKey. In each chain the mapped lambda names its argument context1. That reads like a throwaway second copy of the outer context parameter. It does not say that the value is the device-protected one, which is exactly what the nearby comment promises. I want to rename the parameter to protectedContext in both places. I am not reworking the chains into plain statements or method references, so the change stays limited to naming.

Behaviour does not change. The lambda parameter cannot clash with the enclosing context parameter, because Java already forbids that shadowing and the new name is distinct. Nothing outside these lambdas refers to the name. No test is needed beyond the existing ones still passing. If I want a check, a put followed by removePreference should still write to and clear from the device-protected preferences.